SignUpActivity still calls its network and dialog helpers through short, unclear names (a retry-policy class called e_2, request methods l0 and j0, a queue method a) and through dialog and API-path names that the rest of the app is renaming. The neighbouring screens are being moved to the readable Volley calls and the new helper names at the same time, so this screen needs to follow or it stops building. The sign-up flow must work exactly as before: mobile verification message, loan-status check with the returning-user prompt, and the OTP request.

Right now SignUpActivity builds two authenticated JSON requests. One checks loan status and, when the response code is 200 and getIsOld() is 1, shows a dialog with the user's first name, wired to a WebAppLaunchCallback for the returned URL. The other requests an OTP and re-enables getOtpButton on error. Both turn caching off with l0(false), attach an e_2 built from (0, -1, 1.0F) through j0, and hand the request to volleyQueue.a. The success path for mobile verification shows a message dialog with text_mobile_verified and text_okay. What these short names mean is unclear from the call sites alone, and that is the problem: nobody can read what the request setup does.

The need comes from the wider rename happening together with this. CheckoutActivity is moving to com.android.volley.DefaultRetryPolicy, setShouldCache, setRetryPolicy and add, and its terms dialog goes from showMessageDialog to showInfoDialog. AppDialogs and ApiPaths are probably renamed in the same pass, so showMessageDialog, showWelcomeDialog, CHECK_LOAN and GET_OTP likely no longer exist; I still need to look at those files to confirm the new names are showInfoDialog, showOldUserPromptDialog, checkLoanStatus and getOtp. I could keep a local alias or wrapper around the old names, but that would leave this screen as the only one out of step, so I follow the same mapping CheckoutActivity uses and import DefaultRetryPolicy in place of e_2.

The values must not drift. I keep the policy arguments exactly at 0, -1 and 1.0F and keep caching disabled, so request timing and retry behaviour stay as they are. The URL prefix and the decryptResponse call that builds the body stay untouched; only the path constant name moves. The old-user condition keeps both checks, code 200 and isOld equal to 1, and the dialog keeps its empty title argument, the first name, and the same callback. The OTP error branch still hides progress and makes the button clickable again. The verification dialog keeps the same string resources and the empty onPositive.

A test should pin that each request is queued once with shouldCache false and a retry policy carrying the same timeout, retry count and multiplier as before, that a 200 response with isOld 1 shows the returning-user prompt while any other code or isOld value shows nothing, and that the OTP request still goes to the same path under its new constant name. Also worth checking is that the project compiles with no remaining references to the old short names.